The home-screen test that checks a login-gated nav icon quietly relies on whatever login state earlier steps or tests left behind. If a user happens to be signed in, tapping the icon never routes to the login chooser, and the test fails or passes depending on order. The test should set up a guest explicitly so its result does not depend on order. The same test class also carries unused imports and a needlessly split local variable in the video test. These clutter it and should go.

In the home test, after checking that the banner sends "hot" as the type extra, the code taps the second child of the nav RecyclerView. It then asserts that the next started activity is SelectLoginTypeActivity. The comment says a guest is sent to login first, but nothing in that block makes the user a guest. Login state lives in the UserManager singleton, so it can probably carry over from an earlier test or from setup in JobsTestBase. That makes the assertion depend on order.

The cleanest fix is to call UserManager.getInstance().logout() just before the tap, next to the comment that states the assumption. I prefer this to resetting state in a shared base-class hook, because only this step cares about being signed out, and a global reset could disturb tests that set up a logged-in user on purpose. I still need to check that logout() has no side effect that fires a notification or finishes the activity. It should only clear the session, so the later navigation assertions still see a guest.

While I'm in the file, I'm tidying it. The SaleInfo and ToastUtils imports are unused, so they go. In boxVideoPlaysInlineAndFullScreen, the VideoBean is declared as null and assigned on a later line. I'm folding that into a single declaration at the point of use, which doesn't change behaviour. The other test file is losing its own unused imports at the same time. The test should pin that, with no user logged in, the gated nav icon always launches SelectLoginTypeActivity, whatever the order the tests run in.